The shared settings holder and the project-list adapter are being converted to Kotlin. This activity still calls them in the old Java-getter/setter style, so it no longer compiles. It should build again while keeping the same token-flag behaviour around the token request.

Right now the activity clears the token flag through Constants.setNeeToken(false) before calling mViewModel.getToken. It sets the flag back to true through the same setter when the observer sees showEnd or showError. It reads the checked user through the synthetic property mAdapter.checkedUserId. Once Constants becomes a Kotlin object with a plain neeToken property, these setter calls no longer resolve, so I assign the property directly. HeaderInterceptor and other call sites such as clickAct need the same change. The adapter now exposes getCheckedUserId() as an explicit function rather than a property, so I call that. Its result is probably nullable, and so may be studentEnrollId. For that reason getToken in both view models takes String? rather than adding !! at the call site.

The flag logic has to stay exactly as it is. The flag is false while the token request runs and true again on both the end path and the error path. getInfo still runs only after the end path restores it. A test should check that the header is attached only when the flag is true and a non-empty token exists. It should also check that the flag is restored after both success and failure.